The article screen is moving onto IxdaDexPresenter as its view model, but it expects names the presenter doesn't offer. It reads and writes the feed as articleSource, reads the loaded articles and current article, collects state and event flows, and needs a translation lookup. It also has to hand PDF pages to each article page, check whether a current article exists, and push a state it rebuilt itself. The presenter should expose all of this so the screen compiles and behaves as before.

Today IxdaDexPresenter keeps its feed in provider and its list in articles. The open article sits in article, which is probably lateinit since it may be unset. States and events come out through state and events, and translation lookup through autoTranslationRepository. ArticleFragment now declares its viewModel as IxdaDexPresenter. It sets vm.articleSource, reads vm.loadedArticles, and calls presenter.getCurrentArticle(). So I need thin aliases over the existing fields and no second copy of any data. That way the existing code paths keep working unchanged. The currentArticle property and getCurrentArticle() would both compile to the same JVM getter name, so I give the property's accessors @JvmName("currentArticle") to avoid the clash.

Reading article before it is set would throw. I add hasCurrentArticle(), which checks this::article.isInitialized, so callers can test first. The pdfController property is new state, nullable and null by default, because the router may pass no PDF. setState probably sits protected on BaseViewModel, so I add a public overload that forwards to super. The fragment needs it to publish a restored list. A test should check three things. Setting articleSource must change provider, and currentArticle must round-trip article. hasCurrentArticle must be false before any article is set.